The pay test that uses balance with a chosen coupon checks coupon state by reading fixed slots in the server's coupon list. It assumes the 10 coupon is at index 0 and the 5 coupon at index 1. That only holds when no other test or fixture has already put coupons in the shared data. If one has, the assertions check the wrong coupons or fail for no reason. The test should check the coupons it created itself, whatever the list already holds.

Today addCoupon builds a coupon JSONObject, creates the "coupons" array in server.data() if it is missing, appends the coupon and returns nothing. balanceWithAChosenCouponPaysTheOrder calls it for "10" and then "5". After paying, it asserts that getJSONObject(1) has state 2 and getJSONObject(0) has state 1. Those positions are only right when the array starts empty. addCoupon's own id logic expects an existing array, using size()+1, so coupons left by seeding or an earlier test would shift the indices. The assertions would then read someone else's coupons.

The simplest fix is for addCoupon to return the object it appended and for the test to keep references to both coupons. The server probably updates the stored coupon in place, since the test already relies on that for the order's state through order.getIntValue. If so, asserting on the held references checks exactly the coupon that was used (state 2) and the one left alone (state 1). I could instead look coupons up by id or amount. That adds a search when holding the reference is enough, and amounts could collide with seeded data. The balance and pay-flow assertions stay as they are. Other callers of addCoupon that ignore the return value keep working. The test still has to confirm that the chosen 5 coupon is marked used and that the 10 is untouched.